The download confirmation in StatusDownloadClickListener names its lambda parameter `dialog1`. That name is easily confused with the progress `dialog` that is shown right after it. The callbacks should use a name that makes clear which dialog is being dismissed, with no change in behavior.

In the Yes and No button handlers of the confirmation AlertDialog, the first lambda parameter is called `dialog1`. The Yes handler pauses `holder.binding.videoView`, stores the position in `pausePosition.element` and sets the play icon. It then calls `dialog1.dismiss()` and straight after that `dialog.show()`, where `dialog` is the outer progress dialog. With `dialog` and `dialog1` sitting next to each other, a reader can easily dismiss or show the wrong one during a later edit. Renaming the parameter to `confirmDialog` in both handlers makes each line say which dialog it acts on.

This is a rename of a lambda parameter only. It is local to each lambda, so no other code depends on it. I leave the outer `dialog` alone because it is probably used further down in the Firebase download callbacks, and renaming it would spread the change. I keep the two handlers consistent with each other. Behavior stays the same, so the only test needed is that the existing flow still compiles and runs.